The splash screen that shows an image before opening the main screen keeps its 3-second timer running after the user leaves the app. The main screen then pops up unexpectedly in the background. The timer should pause while the screen is hidden. It should run again when the user returns.

Right now HomeLoadingActivity's AfterViews creates a fresh Handler and posts an anonymous Runnable with a 3000 ms delay. That Runnable calls PMMainActivity.launch with index 0 and then finish. Nothing keeps a reference to either the Handler or the Runnable, so nothing can cancel the delayed launch. If the user presses home during those three seconds, the callback still fires and the main screen jumps to the front.

I'll hold the Handler and the Runnable as final fields so the same pair can be posted and removed. In onStop I'll remove the pending callback, and in onRestart I'll post it again with the full 3000 ms delay. I prefer onStop/onRestart to onPause/onResume because AfterViews already posts the first run. Reposting in onResume would queue a second callback on first launch. onRestart only runs when the activity comes back from being stopped.

The delay restarts from zero rather than resuming the time left, which is fine for a splash. A test should background the activity before 3000 ms and check that the main screen does not launch. It should also return to the activity and check that it launches once, after about 3000 ms.